Every view-binding class, including the consent dialog's, repeats the same long labelled-break block in its inflate or bind method. The block looks up each required view by ID and throws when one is missing. This boilerplate hides the few lines that matter and makes each binding tedious to read and edit. I want each factory method reduced to a short, readable construction, with the same failure on a missing view.

In DialogConsentBinding.inflate, the code inflates R.layout.dialog_consent. It then walks through cancel_button, ok_button and user_name inside a labelled `missingId` block, casting each findViewById result. When a lookup is null it breaks out with the failing ID, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same shape appears in the order, private, announcement, no-order, custom-order and card-action bindings. I am moving that lookup-and-throw into one shared helper, ViewLookup.require(rootView, id), which returns the typed view. I can then pass the lookups straight into the constructor arguments.

The helper needs a generic return type so no casts remain at call sites. It must throw the same NullPointerException with the resource name, so failures still read the same. Java evaluates arguments left to right, so the first missing ID is still the one reported. The root cast to MaterialCardView stays as it is. A test should inflate a layout missing one view and check the exception message.